Several types used by the render lambdas in this class still have short, opaque names such as i1c, kla, i65, jc8, ib0, lb0, izb, ih0, j28, jw2, iw2 and kw2. Anyone reading the image card, entity menu, shelf, row lock-state or artist section code has to chase each declaration to learn what a cast or constant means. The wanted result is that these references read as what they are, the same way across every file that uses them, with no change in behaviour, so that the code can be reviewed and maintained without constant lookup.

Today RenderLambda3 dispatches on a case index and casts its generic parameters and its captured target to concrete types. Those types are named with short tokens. Case 16 casts p2 to i65. Case 6 casts p2 to ib0 and the target to lb0, then builds a loader with izb.R. Elsewhere the image card owner is i1c, the menu actions come from kla (Follow, Curation), the row lock state is jc8 with Locked, Disabled and Enabled, and the artist sections are jw2, iw2 and kw2. The comments next to them already say what they are: "the shelf state", the image loader owner, the lock-state precedence, the popular and videos sections. The names just don't match.

The fix is a pure rename of each type to a descriptive name. I use EntityMenuAction for kla, ImageCardOwner for i1c, TitledHeaderState for i65, RowLockState for jc8, ShelfState for ib0 and ContentShelfOwner for lb0. I also use TileListKind for izb, ScreenInsets for ih0, LazyListStateHelpers for j28, and ArtistDiscographySection, ArtistPopularSection and ArtistVideosSection for jw2, iw2 and kw2. I could add local comments or aliasing variables instead, but Java has no type aliases. Comments would leave every other call site just as opaque, and the comments here already do that job. Renaming at the declaration is the only approach that helps every reader.

These types are shared, so the rename has to reach every user in the same step or the build breaks. UiLambda's kind 1 constructor takes lb0 and ib0, and its case 1 casts them back, so both need the new names. Its javadoc mentions ib0 by name and should say ShelfState. StoreAccess uses j28.b and izb.S. TypedMapper builds its menu lists from kla constants. DispatchingHandler's constructor takes an ih0 parameter. There are probably more users elsewhere, so I'll sweep the whole project for each old identifier rather than trust this list. While I'm in StoreAccess I'll also give k9a and js6 readable names.

The main edge case is ordinal behaviour. The link-type branch maps ordinals 46 and 833 to Follow and everything else to Curation. TypedMapper switches on context type ordinals 2, 3, 4, 6 and 9. The existing comment warns that reordering enum constants changes results. A rename of the enum type leaves its constants and their declaration order as they are, so I must not reorder or add constants to EntityMenuAction or to the link-type enum while doing this. Member names such as owner.a, owner.d, mb0.a, ScreenInsets.O and LazyListStateHelpers.a stay unchanged for now. Renaming members is a separate, riskier step.

The ShelfState/ContentShelfOwner swap in UiLambda needs care too. The constructor stores p2 in fourth and p3 in third, reversed from the generic constructors, and case 1 reads them back to match. I'm only changing the declared types, not the assignment order, so that pairing is preserved. I'll check that the casts in case 1 line up with the new parameter types. The lock-state precedence also stays the same: LockedContextData gives Locked first, then a row that isn't enabled gets Disabled, otherwise Enabled.

Since behaviour is meant to be identical, a successful compile is the main check. Beyond that, tests should pin down the rules these call sites encode. The link-type mapping should give Follow for ordinals 46 and 833 and Curation otherwise. The lock-state precedence for locked-but-disabled rows should be covered. So should TypedMapper's per-ordinal action lists, including the fallback order of Shuffle, optional Curation, optional Mix and then Play. With those in place, any later reordering during cleanup shows up at once.